The gift ranking list can show wrong or mixed-up data when the page changes before an earlier request comes back. A slow, stale response still gets applied to the list. Only the response for the page currently wanted should update the ranking.

The loader reads curPage, puts it into the request map as "page", and enqueues an asynchronous call. In onResponse it takes response.body() and, if the status is 1, applies it, reading the meta as well. Nothing links the response to the page it was asked for. If curPage moves on, through a refresh or a load-more, while an older call is still in flight, that older result arrives late and is handled as if it were current. The list can then show duplicates or out-of-order entries.

I'll capture the page in a final local when the request is built and send that value. In onResponse I'll return early if it no longer equals curPage. This is lighter than cancelling or tracking Call objects and needs no extra fields. One edge case stays: two requests for the same page number are not told apart. I haven't yet checked whether onFailure also touches UI state for stale pages; that still needs a look. A test should fire a request, change curPage, then deliver the old response and assert that the list is unchanged.